Error and warning logging across the Shorts creation code (effects, camera, trim, stickers, image editor) still calls ErrorReporter2. Every call site should go through ErrorReporter instead, so that reporting comes from one consistent entry point and the old name can be retired.

In DispatchFunction3, case 3 treats the value as a Throwable and logs an ERROR under ErrorCode.creation through ErrorReporter2.log. The message is the effect-restore string with the error's message appended. It then decrements the shared AtomicInteger and returns the new value. The only thing that needs changing is which reporter class is called. Level, code, message text and the decrement-and-return order all stay the same.

This is a mechanical rename across many call sites. Camera, trim, sticker and image-editor code use log, logWithCause and report, so ErrorReporter probably needs matching signatures for all three, and I still need to check that. I should search the whole project for leftover ErrorReporter2 references, including comments like the one in DispatchCallback. A test for this case should pin down that a Throwable input logs exactly this message once at ERROR/creation and returns the counter value minus one.